The AI meeting history screen does not build or run reliably against the current shared APIs. Its notice observer does not account for a null value. Its page-name lookup goes through the tracking constants in a form that no longer resolves. It should compile, report its page name correctly, and ignore empty notices.

Today the observer on manager?.notice checks only `it != 0` before calling toastShow(it). If the LiveData emits null, that check passes, and a null reaches toastShow. That would probably crash or fail type checking. The comment already treats 0 as "nothing to show", so null should count as nothing as well. I'll test for null first and then for 0, and keep the existing reset-to-0 behaviour that stops the same toast from repeating.

getPageName reaches aiMeetingHistory() through `QtPageCode.INSTANCE`. From Kotlin that accessor is written without INSTANCE, and the call here also needs a look to confirm it matches how QtPageCode now exposes its members. Other screens are being moved onto the same renamed tracking and device APIs at the same time. A test should check that emitting null or 0 shows no toast, that a non-zero resource id shows exactly one toast, and that the page name equals aiMeetingHistory().